The helper that shows a styled toast alert in the shared Global class names its activity parameter `mctActivity`. The name is unclear and doesn't fit what callers pass in. Give it a plain, descriptive name so the helper reads clearly. How the alert behaves must not change.

Global.showAlert takes an Activity called `mctActivity`. It uses it three times: to read the display metrics through the window manager, to get the application context for Toast.makeText, and to get that context again when building the styled TextView. The prefix carries no meaning I can find, and any Activity can be passed in. I'll rename it to `activity`. That is all this file needs. The method signature's types stay the same, so probably no caller has to change, since Java callers don't bind to parameter names. The same clean-up is going on elsewhere: misleading local and field names in the GCM service, the adapters and the search activity are being renamed the same way.

Because this is only a rename, the risk is missing a use of the old name. If any were left, the build would fail rather than behave differently. No new test is needed. The existing behaviour should hold: same message text, same background, same text size and the same long duration.